The inbox row lookup used by the parts tests only looks at rows already loaded into the inbox list. When the wanted order or return sits on a later page, the test fails with "is not listed" even though the record exists. The lookup should find such rows too, so tests can reach records anywhere in the inbox.

Right now `rowOf` walks the inbox `ListView` adapter once. It renders each row's view, joins its texts, and returns the first position whose texts contain the number between pipes. If nothing matches, it throws an AssertionError. The inbox pages its list, so a record that is not on the first page is never built into a row, and the lookup gives up. This matters more now that the returns tests save their own return and then tap its row in the inbox opened from the home tile. That return can probably land past the first page.

I'll keep the same row matching and wrap it in a bounded retry. After each full pass that finds nothing, the method scrolls the inbox to its end through `StandIn.scrollToEnd`, so the next page loads, then settles and scans again. It gives up after 20 rounds, which keeps a missing row from looping forever. It still ends with the same assertion message. Since `settle` can throw, the method now declares `throws Exception`, and callers have to allow that. A test should show that a number known to be on a later page is found, and that a number that is absent still fails.